Calling addAll on the mutable collection view of a concResolveStratElement list never returns once the argument holds two or more elements: the call hangs. It should add every element of the argument in order, return true if the list changed, and leave the view holding all of them. This matters because any code that fills a ResolveStratElementList in bulk through its collection view gets stuck with no error, which is hard to trace. The behaviour should also be pinned by a unit test, so the hang cannot come back unnoticed.

The addAll in the collection view of concResolveStratElement walks the given collection's iterator. Each pass through the loop sets modified to modified || add(it.next()). Java's || short-circuits. Once the first add returns true, modified is true, so the right side is never evaluated again. That means it.next() is never called either. The iterator stops advancing while hasNext() stays true, so the while loop spins forever. It is not only that later elements are skipped: the call never returns.

The fix is to swap the operands, modified = add(it.next()) || modified. The add, and with it the call to it.next(), then runs on every pass whatever modified already holds. I prefer this to the other obvious choices. Pulling the element into a local first would work, and so would the non-short-circuit | operator. But swapping keeps the line's shape and makes the fix plainly about evaluation order. The return value stays the same: true if any single add changed the list, false for an empty argument. Other list classes that expose a collection view probably use the same pattern and are worth a look, but this change is scoped to this one.

For the test, I need real ResolveStratElement values, and the sort has no operator I can build them with. So I'll write a small private subclass in the test class. It implements the abstract members minimally: symbolName, toStringBuilder, the comparisons, duplicate, equivalent by identity, and the child accessors with no children. Since equivalent is identity, two separate instances count as different elements. That avoids any doubt about whether the second add is taken as a change. The test starts from EmptyconcResolveStratElement.make(), casts it to concResolveStratElement, and takes getCollection().

The test should pin down three things. addAll of a two-element list returns true. The view's size is then 2, which shows the second element actually went in. And the whole thing finishes, which I enforce with a 2000 ms timeout on the @Test so a regression fails instead of hanging the build. Two elements is the smallest input that triggers the hang, because a single-element argument already worked before.